The OffPeakHoursDialog no longer compiles against the current view-binding classes and view model. The shared time-select layout now exposes its OK, cancel and title views under the tv-prefixed names: tvOk, tvCancel and tvPickTitle. The charger view model exposes the config as configFlow. The dialog still uses the old names. It should build again against these names and keep its behaviour: the picker opens, OK returns the selection, cancel dismisses it, and the save check compares against the stored off-peak times.

Today the dialog reads the charger configuration through model.chargerConfigFlow in two places. One is initData, where the flow is collected for the lifetime of the owner. The other is isNeedSave, where the current value is cast to ChargerConfig.ChargerConfigDto and its offTime list is compared with the picker result. Both reads need to move to the model's configFlow property. The cast, the null fallback to an empty list and the size comparison stay as they are, so the save check keeps the same behaviour.

The picker's custom layout binds DialogCommonTimeSelectBinding and wires okText, cancelText and pickTitleText. These become tvOk, tvCancel and tvPickTitle. ReservationDialog and CommonPickDialog use the same layout and get the same rename, so I follow their form. I also give findViewById an explicit View type argument and assert non-null. The generic call can take its type from bind's View parameter, and the !! makes a missing rootView fail right where it happens. The click order stays the same: dismiss first, then returnData delivers the selected positions.

I'm not renaming anything back or adding shims. The layout and model already use the new names, and other callers have moved to them. Other files may still use the old names and need a look. A test should check that OK delivers the selection after dismissal, that cancel only dismisses, and that the title shows the passed string. It should also check that isNeedSave returns false when the picked hours match the stored offTime, and also when the config is not a ChargerConfigDto.